The file_common data-binding classes look up view ids and the included layout through a FileCommonResources indirection, and not all of them use the same accessor. They should reference the module's own R class directly, so the resource references match the rest of Android and stay consistent across bindings.

Right now ItemFolderWithDeleteButtonBindingImpl imports FileCommonResources and registers item_file_with_delete_button_format_image_view in sViewsWithIds at slot 3 through FileCommonResources.ViewIds. The sibling bindings use the same wrapper, but not uniformly. Most go through ViewIds, ItemFileUploadingBindingImpl goes through FileCommonResources.id, and ItemFolderWithTaskBindingImpl passes FileCommonResources.layout.view_folder to setIncludes. Layout ids and view ids are therefore split across an extra class. Its relationship to the generated R, and whether the two kinds of id agree, still needs a look.

I will switch the import to org.eldelin.wallet.feature.file_common.R and use R.id for view ids and R.layout for the include. In files that use fully qualified names I will qualify R the same way rather than add imports. Slot indices must not move: 3 here, and 1–3, 5–11 elsewhere, because constructors read the bindings array by position. After that, FileCommonResources may have no users left, and I need to check that before I delete it. A test that inflates each layout and checks that the id-only views, such as the format image view, come back non-null in the right fields would pin this down.